In the survey engine, the `Answer` class names its fields crosswise against the XML attributes they come from. The value of the `input_type` attribute (text, multiline, photo, barcode, location and so on) is stored in a field called `inputFormat`. The value of `input_format` (email, date, time, password) is stored in `validation` and read back through `getInputType()`.

Anyone reading the rendering or validation code has to keep this swap in their head, and mistakes are easy to make. The names should match the attributes they mirror, and survey rendering and validation must behave exactly as they do now.

Today the survey XML loader puts `input_type` into `Answer.inputFormat` and `input_format` into `Answer.validation`. `getInputType()` returns `validation`, so the getter's name also disagrees with the field it reads. In this runner every use of `inputFormat` is really about the input type. The inline placeholder path sets `"s"` when the value has fewer than two parts. The single-label rating cell and the dynamic datalist also set `"s"`. Answer rendering compares against "photo", "video", "sound", "barcode", "signature" and "location" to pick a translated caption. The "location" check also decides whether `FormHtml.applyLocation` runs when the answer text is empty.

I want a straight rename so that each field carries its attribute's name. `inputType` will hold `input_type`, and `inputFormat` will hold `input_format`, read through `getInputFormat()`. I could leave the fields alone and only fix the getter, or add comments explaining the swap. Either would keep the trap in place for the next reader, so I am fixing the names at the root.

The risky part is that `inputFormat` keeps existing with a new meaning. The compiler will not flag a leftover `answer.inputFormat` in this runner; it would quietly read the format instead of the type. So I have to convert every use here by hand: the placeholder defaults, the rating cell, the six caption checks, the location check and the datalist answer. The other users need the same care. `FormHtml.inputForQuestionFull` should pass `inputType` to `renderInput`. `InputHtml` should switch its password and date/time checks to `getInputFormat()`. `QuestionValidator`'s email and date/time checks should read `inputFormat`, and the loader's assignments and its switch on the type should be updated. Any other class touching these fields still needs a look.

Tests should show that nothing visible changes. A placeholder with no extra parts should still render a size-20, one-row text input. A photo or location answer should still get its translated caption. An empty location answer should still get the location script. An answer with `input_format` "date" should still show the picker icon, and one with "email" should still reject a malformed address.